The overdue subtitle on the expected-refund card resolves its overdue text through a refund-tracking class that is ambiguous: the same name is also used for sync notices posted to the balance event bus. It should use the actual refund detection code so the card builds reliably and shows correct overdue text.

Today, when `overdue != 0`, the card loads `RefundTracker.INSTANCE` into a local and calls the static `RefundTracker.overdueText(expectedRefund)`. It then strips a leading ", " and upper-cases the first character with `Locale.ROOT`. Other call sites are inconsistent: the actions read `RefundTracker.instance` (lowercase) and call `queryLinkId` and `isDismissed` on it. Meanwhile, the cleanup task treats `RefundTracker` items as events it posts to `BalanceSync.events`. One name is doing two unrelated jobs. I'm splitting it: refund logic belongs to `RefundDetector`, and the event items become `SyncNotice`. Keeping an alias would preserve that confusion, so I'm not doing that.

Here I switch the local to `RefundDetector.instance` and call `RefundDetector.overdueText`. The prefix stripping, `Locale.ROOT` upper-casing and empty-string handling stay as they are. The `Action` call sites change the same way, and I still need to check for any remaining `RefundTracker` references. A test should pin down that an overdue refund yields a subtitle with the ", " prefix removed and its first letter capitalized, and that an empty overdue text leaves the subtitle empty.